The adapter binding for the l3st_adapter layout exposes inflate helpers and holds the row's position and click listener, but callers cannot read those values back. Callers should be able to read both, and a null return should be clearly allowed, matching the other binding classes.

Right now L3stAdapterBinding stores mPosition and mItemClickListener as bound variables and offers static inflate methods. It has no way to read either value back. Adapter or test code that wants the currently bound position or listener has to keep its own copy, which can drift from what the binding holds. The same need exists across the project's binding classes. The sibling L2stAdapterBinding and the fragment bindings' view models are getting matching read accessors.

I'll add getPosition and getItemClickListener, each returning the stored field directly and marked @Nullable, importing androidx.annotation.Nullable. Both fields can be unset until a set call happens, and the position is a boxed Integer, so a null return has to be allowed. Returning the field with no defaulting keeps it symmetric with the setters. A test should set each variable, read it back, and confirm that a fresh binding returns null.